Repository classes build their API services by calling `retrofit.b(...)` on the shared Retrofit instance. That name is unclear and does not match the standard Retrofit method. Services should be built through the normal `retrofit.create(...)` call, so the code reads plainly and stays compatible with the library.

In `TestSeriesRepository`, `testSeriesApi` is created with `retrofit.b(TestSeriesApi::class.java)`. Inside `addSuperOnPitchMockTest`, `superCommonService` and `landingPageService` are built the same way, for `JalvoZaApi` and `LandingPageService`. `GoalAllCoursesRepositoryImpl` also uses `.b` for its `allCoursesService`. Probably `retrofit` in `BaseRepository` is a standard Retrofit instance, and `create` is the public method that builds a typed service from an interface class. It is unclear what `.b` resolves to, and I still need to check how `retrofit` is declared in `BaseRepository`. I'm switching every call site to `create` rather than adding a wrapper helper, because `create` is the documented entry point and needs no new indirection.

The change is the same at each spot, and the same pattern probably exists in other repositories too. I need to search the project for any remaining `retrofit.b(` so that none are left behind. Behaviour should not change. A test should confirm that each repository builds its service and that calls such as `getGoalSubscriptions` still go through.